The test helpers that sign a fresh user in as a futures trader and as a forex trader each carry the same long setup. Each registers and logs in a new user, fetches the trade accounts, drives the trade-password screen, and checks that the trade status reached 5. The two copies can drift apart, and any other test that needs a user with trade accounts and a trade password has to copy the block a third time. I want this setup to live in one shared place that both trader helpers use, with no change in behaviour.

Right now `FuturesTrader.signIn` and `ForexTrader.signIn` both do the same steps. They call `SignUp.newUser(app, "secret")`, await `AuthCloudDs.login` and `AuthCloudDs.getAccountInfos`, and start `SettingTradePwdActivity` through `Host.start`. They then fill `et_trade_pwd` and `et_trade_pwd_confirm` with `TRADE_PASSWORD`, click `btn_confirm`, run the looper for 1000, and throw an `AssertionError` unless `AuthManager.getTradeStatus()` is 5. The only thing that varies is the trade password, and both pass their own `TRADE_PASSWORD` constant.

`SignUp` already owns account creation through `newUser`, so I'll put the whole block there as a `newTrader(context, tradePassword)` method. Both `signIn` methods then call it before building `MainActivity`. I'm leaving the gateway start and `Host.prepare` in each caller, because they come before sign-up and the rest of each `signIn` still needs their values. I considered a shared base class for the two traders. I'm not doing that: they differ in most of what comes after sign-in, and a static helper beside `newUser` fits the existing style.

Moving the code means moving its imports. `SignUp` gains `Activity`, `Intent`, `EditText`, `R`, `AuthManager` and `SettingTradePwdActivity`. The trader classes drop the imports they no longer use, but they keep `AuthManager`, `R` and the others they still need. The login that follows `newUser`'s own login stays as it is, so behaviour doesn't change. The tests that go through either `signIn` should pass as before, and the status-5 assertion stays as the guard that the trade password was really set.